The generated component classes (CoreChooseColor, CoreChooseDate, CoreSingleStepButtonBar, CoreOutputLabel and others) register every property key's type through a hand-rolled pattern: a null check on a cached static Class field, a reflective lookup by string name, and a helper that rethrows lookup failures. It is verbose, easy to get wrong, and depends on subtle static-initialization ordering rules. I want each key registered with its type stated directly and checked by the compiler, with the same keys, names, types, defaults and registration order, and the helper and cache fields gone.

Right now every PropertyKey in CoreChooseColor is built by calling TYPE.registerKey with an expression like CoreChooseColor.stringClass == null ? CoreChooseColor.stringClass = loadClass("java.lang.String") : CoreChooseColor.stringClass. The loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The four cache fields (listClass, integerClass, stringClass, stringArrayClass) sit at the bottom of the class with no initializers. Comments explain the two traps this creates. First, a simple-name read before the declaration would be an illegal forward reference, so the code has to qualify it with the class name. Second, an "= null" initializer would run after the registrations and wipe out the cached values.

All of that machinery exists only to get a Class object for types the compiler already knows: java.util.List, Integer, String and String[]. Class literals express the same thing directly. They are checked at compile time and carry no ordering hazard, because they do not read any field of this class during static initialization. The String[] case shows the cost of the current approach most clearly, since it depends on the binary name "[Ljava.lang.String;" being typed correctly with nothing to check it. So I will replace each argument with List.class, Integer.class, String.class or String[].class, and delete loadClass, the four cache fields and the comments that only describe the old workaround.

I considered keeping the cache fields and giving them initializers placed above the key registrations, as CoreSingleStepButtonBar and CoreOutputLabel already do by declaring their caches earlier. That would remove the forward-reference awkwardness but still keep string-based reflection for no benefit, so I am not doing that. The other component classes get the same treatment. CoreChooseDate uses java.util.Date.class, fully qualified. Here I need to confirm that java.util.List is imported in this file, or else qualify it the same way.

On behaviour: the keys keep the same names, the same types and the same declaration order, so registration order on TYPE, and therefore any index assigned by registerKey, should stay the same. The static block that calls TYPE.lock() still runs after every key is registered. The Class objects themselves should be identical. For java.* types, Class.forName from this class and a class literal both resolve to the bootstrap-loaded class. The only path that changes is the failure path, where a missing class would have surfaced as NoClassDefFoundError. For core JDK types that path cannot realistically be reached.

Because loadClass is package-private and static, something else in the package might call CoreChooseColor.loadClass. I still need to search the package for callers before removing it. The same goes for the cache fields, which are package-visible too. Each of the other component classes probably has its own copy of the helper and fields, and those copies go in the same way.

A test should check that each key's declared type is what it was before. COLOR_DATA_KEY and CUSTOM_COLOR_DATA_KEY should be List, WIDTH_KEY Integer, PARTIAL_TRIGGERS_KEY String[], and the shortDesc, event-handler, styleClass and inlineStyle keys String. It should also confirm that the class initializes without error and that TYPE ends up locked, so later registration is rejected. A check that key indexes and iteration order on TYPE match the previous ordering would catch any accidental reordering.